Several DOM operations on nodes misbehave. Normalizing a subtree stops early or skips text nodes once it removes an empty one. Cloning a document that has no document element throws a null-pointer error. Removing a node does not hand the ancestors' subtree mutation observers on to the removed node, so later changes inside the detached subtree go unreported. Insertion can also miss the text-changed notification for text nodes. I want normalize, clone, removal and insertion to follow the DOM specification, so scripts that rely on these operations and on mutation observers behave correctly.

In `normalize`, the loop calls `walker.nextNode()` at the top of each pass. When a zero-length text node turns up, the code removes it from its parent and continues, so the next `nextNode()` runs from a node that is no longer in the tree. The walker then has no siblings or parent to move to and probably returns null, which ends normalization early. My fix advances the walker while the current node is still attached, before removing it, and tracks the result in a flag that drives the loop. Since the loop no longer advances at the top, I also advance at the end of the merging branch, after `replaceData`. That branch's sibling handling needs a look to confirm the walker stays valid there as well.

In the removal steps, the spec adds a transient registered observer to the removed node's own list for every subtree registration on each inclusive ancestor of the old parent. Today the code walks the ancestors of `node`, which has just been detached, so it probably finds nothing. It also calls `observeWithSource` on the ancestor's own list, which adds duplicates in the wrong place. I will walk the ancestors of `parent` and register on `node.getRegisteredObservers()`. The old comment about not walking and changing the same list no longer applies, so I will rewrite it. I still need to check whether `AncestorIterable.ancestorsOf` includes its argument. If it doesn't, `parent`'s own subtree observers would be skipped, and the spec requires them.

When cloning a `DOCUMENT_NODE`, the code calls `getDocumentElement().getNamespaceURI()` with no null check. An empty document, or one with only a doctype or comments, throws. Passing null as the namespace in that case is enough, because `createDocument` with a null qualified name creates no element anyway.

In insertion, the text-changed check looks at `node` instead of `nodeToInsert`. Probably `node` can be a DocumentFragment whose children are inserted one at a time, so text nodes coming from a fragment never fire `textChanged` on the parent. Checking the item actually inserted fixes that.

Tests should cover these cases. Normalize a subtree where an empty text node sits before other adjacent text nodes, and check that everything after it is merged. Clone an empty document. Observe an ancestor with `subtree: true`, remove a child, change the child's descendants, and expect records that the ancestor's own list does not grow. Insert a fragment holding text and check that the parent's text-change handling fires.